In the full-screen picture viewer, when an image fails to load (bad URL, network error), the error placeholder appears but the loading spinner keeps spinning on top of it forever. Users can't tell whether the picture is still coming or has failed. The spinner should go away whenever loading finishes, whether it succeeds or falls back to the error image. Separately, the popup menu shown from this screen is offset vertically using its width instead of its height, so it sits in the wrong place.

In the pager adapter's instantiateItem, each page loads its URL with Glide into an anonymous ImageViewTarget<GlideDrawable> and sets .error(R.mipmap.test). The comment there says the progress bar is hidden only in setResource, once a decoded image reaches the target. On failure Glide does not call setResource. It calls onLoadFailed, which this target doesn't override, so the base class puts up the error drawable and progressBar stays VISIBLE. That is why the spinner spins forever over the placeholder.

My fix is to override onLoadFailed(Exception, Drawable), set progressBar to GONE, and then call super so the error drawable is still applied to the ImageView. I could move the hiding into onResourceReady instead, but that has the same gap: it also runs only on success. Hiding in both setResource and onLoadFailed covers both ways a load can end, and it leaves the success path as it is. Because progressBar is already a final local, the anonymous class can use it directly. The method needs the Drawable type, so I'll add the android.graphics.drawable.Drawable import. I'll also update the comment so it names both exit points.

In the popup code, yOff is the display height over two minus popupWindow.getWidth() over two. That is a copy-paste slip from the xOff line, so it should subtract getHeight() / 2. The showAtLocation call with Gravity.BOTTOM stays unchanged. To check the work, load a page with an unreachable URL and confirm the spinner disappears and R.mipmap.test shows. Load a good URL and confirm the spinner still hides. Also confirm the popup's vertical position now depends on its height.